On the appraisal paper screen, swiping to close behaves unreliably over empty areas compared with swiping over buttons. The gesture handling should see each touch exactly once, wherever it lands, so swipe-to-close works consistently and child views still get every touch.

Right now dispatchTouchEvent calls the activity's own onTouchEvent(ev) before normal dispatch, and onTouchEvent returns gestureDetector.onTouchEvent(event). But super.dispatchTouchEvent probably also falls back to the activity's onTouchEvent when no child view consumes the event. Over empty areas the detector is then fed the same MotionEvent twice. That likely disturbs its velocity tracking and fling detection, or makes a gesture fire twice. Over a child that consumes the touch, it only sees the event once, which fits the inconsistency.

I'll have dispatchTouchEvent call gestureDetector.onTouchEvent(ev) directly. It still ignores the result and still passes the event to super.dispatchTouchEvent. onTouchEvent then returns super.onTouchEvent(event) instead of feeding the detector again. The unused action local stays. Tests should check three things. A swipe over empty space closes the screen once. A swipe over a button also closes it. A plain tap on a button still triggers its click.